When a rejected driver reopens the verification form and changes only their real name, the resubmission should still carry the driver card mode and licence date that the form shows. Otherwise the backend gets an incomplete edit and the driver's saved licence details can be lost.

The neighbouring test already checks that the rejected-state screen fills in the card mode "C1" and the date "2016-08-20" from the fetched verification. What I still need to confirm is what the submit path for editDriverVerifySubmit actually reads. Probably it takes driver_card_mode and driver_time only from values the user picked in this session, such as picker callbacks. If so, an edit that touches only the name sends them empty or leaves them out. The fix is for submit to read the values the form currently shows, whether they came from the fetched data or from the user. That seems better than forcing the user to pick them again, and better than quietly reusing the old server record without checking it matches what is on screen.

The test should go through the real flow: start as REJECTED, open the driver data, press fail_btn to edit, type a new name, and capture the submitted form through a backend route. It should assert three things. real_name must be the new text, and driver_card_mode and driver_time must equal the displayed values. Other prefilled fields on the form probably need the same check.